The user center screen wires every one of its entry points (requests, watch stats, history, recharge, settings, the VIP card and buttons, playlists) with its own inline click lambda inside the activity. Routing is spread across a dozen small closures, and the settings icon only works by faking a click on the settings row. I want this click routing moved out of the activity into the handler layer, next to the existing loaders, so the activity just binds views. Every button must still open the same screen, dialog or scroll position as today. The cache entry keeps its toast.

Today `bindActionEvents` gives each view its own lambda. `actionPlaylists`, `actionRequests`/`statRequest` and `actionHistory` start `MyPlaylistsActivity`, `MyRequestsActivity` and `WatchHistoryActivity` through an `Intent`. `statWatch` calls `scrollToRecentWatch()`. `btnRecharge`, `actionVip`, `cardVip` and `btnVipAction` all call `showRechargeDialog()`. `actionSettings` opens `ProfileEditActivity`, and `ivSettings` forwards to it with `actionSettings.callOnClick()`. The loading side already lives in `app.handlers` (`UserCenterLoader`, `RecentWatchLoader`). Click routing is the remaining piece that sits in the activity.

I'll bind every entry to the shared `UserCenterClickListener` from `app.handlers`. Each view gets a constructor call with the activity and an action number, and that number picks the target. The codes are 0 for `actionRequests`, 1 `statRequest`, 2 `statWatch`, 3 `actionHistory`, 5 `btnRecharge`, 6 `actionSettings`, 7 `ivSettings`, 8 to 10 for the three VIP views, and 11 `actionPlaylists`. There is no 4, because `actionCache` keeps its inline toast. I could have written one listener class per destination, or kept a `when` inside the activity, but neither moves routing out of the activity as cleanly as one listener keyed by a number. With the lambdas gone, `android.content.Intent` is no longer used in this file, so its import goes.

The risk is in the mapping. I still need to read `UserCenterClickListener` and confirm each number reaches exactly the old destination. Codes 0 and 1 must both open `MyRequestsActivity`. Code 2 must scroll rather than navigate. Codes 5 and 8 to 10 must show the recharge dialog. Code 7 now stands on its own instead of delegating through `callOnClick`, so it must open `ProfileEditActivity` directly. The listener calls back into the activity, so `scrollToRecentWatch` probably has to be reachable from `app.handlers`; its visibility needs a look. `showRechargeDialog` is already public.

Alongside this, the loader side gets tidied. `UserCenterSyncJob`, `UserCenterPollJob` and `UserCenterFetchJob` return typed results (`UserInfoResponse`, `ProfileStatsResponse`, `RecentActivitiesResponse`) instead of `Result<Any?>`. `UserCenterLoader.load` calls those jobs rather than `apiService` directly, and keeps the same `runCatching`/`getOrThrow` handling. A test should click each bound view and assert the started activity class, the dialog, or the scroll. It should cover both settings entries and all four recharge entries, and it should pin down what an unmapped number does.